The view binding for CarBatchDetailFragment takes every view id from `AppResources.Id` rather than from the app's `R.id` class, which the layouts use. Other binding classes in the app modules have the same mismatch. The binding should resolve ids from the same resource class the layouts declare them in. That way the module builds against its real resource ids, and every required view is found when the fragment is bound. This includes `rl_load`, which also routes clicks to `load()`. Field names, failure messages and click behaviour should stay as they are.

Right now the `CarBatchDetailFragment_ViewBinding` constructor stores the target and resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every id is qualified as `AppResources.Id.something`, and `com.talritix.assistant.AppResources` is imported. The `rl_load` view is special. It is looked up once as a plain View, cast to RelativeLayout for `mRlLoad`, kept in `rlLoadView`, and given a `DebouncingOnClickListener` that calls `target.load()`. Every other field is a straight lookup, typed except for `mDotLine`: `mTvBatchId`, `mTvStatus`, `mRlvPoint`, the corner text views, `mDotLine`, the info list and arrow, profit and fee text, and the start and arrive point frames and lists.

The problem is the qualifier. The layouts declare these ids in the Android resource class, which is accessed as `R.id`. The bindings instead point at `AppResources` with a nested `Id`. Whatever `AppResources` currently is, it is not where the ids are declared. The module probably either fails to build or relies on a holder class that must be kept in sync by hand. The same pattern shows up in the manager-side bindings, such as `TradeCirclePublishActivity_ViewBinding`, `ShuttleLoadTaskActivity$ViewHolder_ViewBinding` and `ContactNewFragment_ViewBinding`. So this is a general problem, not one specific to this fragment.

The fix is to import the module's `R` and use `R.id.<name>` with the id names unchanged. I could instead keep `AppResources` and make its `Id` members forward to `R.id`. That would leave an extra layer that has to mirror every id and could drift, and the binding code gains nothing from it. Referring to `R.id` directly means the compiler checks each id against the real resources. I am leaving the quoted strings such as "field 'mRlLoad' and method 'load'" untouched. They only name the field and method in the failure message, and they do not depend on where the id comes from.

There are some details to get right. `rl_load` appears in two calls, the `findRequiredView` and the `castView`, and both must move to `R.id.rl_load`, or the cast reports against a different id from the one that was looked up. The import package matters. This file belongs to `com.talritix.assistant`, while the manager files import from `talritix.manager`. I need to confirm that each module's `R` lives in the package I import, not assume they follow one scheme. Some ids have unprefixed names, such as `start_point`, `arrive_point`, `start_point_infos` and `arrive_point_infos`. These still need to exist under exactly those names in the layout this fragment inflates. Otherwise the required lookup fails at bind time.

Beyond this file, the remaining binding classes in the project have to be converted the same way, and I should search for any leftover `AppResources` references. Those may include uses outside `Id`, such as layouts or strings, which would need their own `R` equivalents. Once nothing references `AppResources`, whether that class should remain at all is worth a look.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and has the expected type, so a missing or misnamed id in `R.id` fails clearly. It should also click `mRlLoad` twice in quick succession and check that `load()` runs only once. Finally, it should call `unbind()` to make sure the stored `rlLoadView` is released cleanly.